The privacy rules build PrivacyFinding with field names that no longer match the shared finding model: findingId, packageName, explanation, recommendation. So the rules module doesn't compile, and the repository tests that audit installed apps can't run. Each rule should construct findings under the current field names.

BackgroundLocationRule builds its PrivacyFinding with the named arguments id and remediation. The model now expects findingId and recommendation, so this call no longer compiles. The values stay as they are. The identifier is still "priv_" plus the first eight characters of a random UUID, so it still differs on every evaluation, and the remediation text is unchanged. I only rename the arguments. I'm not adding defaults or aliases to the model, because the other rules are moving to the same names and two spellings would just drift apart.

The id-to-findingId rename runs through SmsAccessRule, ScreenOverlayPrivilegeRule, SurveillanceSensorPairRule and AccessibilityPrivilegeRule. AccessibilityPrivilegeRule also needs appPackageName changed to packageName and description changed to explanation. Anything that reads finding.id or finding.remediation still needs checking. A test should run createDefault over installed apps and assert the ruleIds in severity order. It should also check that packageName is set and that a findingId can be used to dismiss a finding.